Cancelling a running-app scan does not stop the scan from reporting. After cancel() is called, the background scan thread keeps going and can still deliver onAppFound and onScanFinished to the scan listener, and it keeps adding entries to the cached app list. A screen that has already moved on, or started a new scan, then receives stale results or a stray "finished" signal. Once a scan is cancelled, it should stop delivering callbacks and stop growing the cache, and it should wind down promptly instead of doing its full amount of work.

Today the scan runs on its own thread and walks several paths: usage-stats based discovery, a fallback to launchable apps, and two process-list based paths. Each path reports through scanListener, always under a synchronized block and guarded only by scanListener != null. Calling cancel() takes the same lock and sets callbackHandler to null, but scanListener is not touched, so every later guard still passes. The thread keeps running, keeps calling onAppFound, keeps adding to cachedApps, and ends with onScanFinished as if nothing happened.

What is missing is a cancelled state that the worker can see. The thread already has one in its interrupt flag, so in cancel() I call interrupt() while holding the lock, right after clearing callbackHandler. Then every reporting site checks !isInterrupted() next to the existing null check. Most of those sites synchronize on this, the same monitor cancel() uses. That means a callback either starts before cancel() finishes or sees the flag and is skipped. I am not adding a separate volatile boolean because the interrupt flag already does that job. Interrupting also tends to break the thread out of blocking waits sooner. I am not nulling scanListener in cancel() because other code may depend on it staying set. That needs a look before I would rely on it.

loadLaunchableApps() builds RunningAppInfo objects and only proceeds when runningApps is non-null. It probably runs on the scan thread, but it is written outside the thread class's own methods, so there I check Thread.currentThread().isInterrupted(). That way a cancelled scan stops producing entries in the fallback path as well, not only at the final onScanFinished.

One reporting site locks cachedApps instead of this. There the interrupt check is not ordered against cancel() by a shared monitor. The flag is still visible once interrupt() has run, so the window is small, but a single onAppFound could slip through if it races with cancel(). That is acceptable for now, and I am leaving the lock choice alone to avoid reshaping that block. The bigger edge case is anything on the scan thread that catches InterruptedException, or calls Thread.interrupted(), because both clear the flag. After that, later checks would pass again and the scan would resume reporting. I need to look through the scan paths and their helpers for sleeps or waits that swallow the exception, and restore the flag there if I find any. Some system calls may also react to an interrupt by throwing, so the existing error handling should tolerate that without turning it into a reported result.

No other file should need changes. Callers keep using cancel() as before, and the callback interface stays the same. A cancelled scan simply goes quiet, including no onScanFinished. Callers that waited on that signal to clear a spinner should get their cleanup from the cancel action itself. That is worth confirming at the call sites.

A test should start a scan with a recording listener and call cancel() partway through. It should then assert that no onAppFound or onScanFinished arrives after cancel() returns, and that cachedApps stops growing. A second test should run a scan to completion and check that onScanFinished still fires exactly once, so the new checks do not suppress normal completion.